The post comments list shows each commenter's name from a field that the updated post-details response model no longer supplies the way the screen expects. Tapping a commenter opens the profile by the wrong identifier. Comment rows should show the commenter's first name, and tapping one should open the correct profile.

In bindComment, CommentsAdapter3 sets userNameText from comment.getUser().getName(). The click listener calls activity.openProfile(comment.getUser().getId()). The user model on PostDetailsResponse.PostDetails.PostComment is probably being aligned with the response shape used elsewhere. That shape exposes getFirstName and a getPublicId meant for profile lookups, so the old getters either stop compiling or return the wrong value. I'm switching the name to getFirstName() and the profile call to getPublicId(). The other comment and post adapters already make the same swap, and keeping the pattern consistent beats mapping old names through adapters or accessors.

The existing null check on getUser() still guards the name and picture. The click listener reads comment.getUser() at tap time, though, and a null user there would still throw, so that path deserves a look. openProfile's parameter type needs to accept whatever getPublicId returns, and I should check that. A test should confirm the first name is displayed and that tapping passes the public id to openProfile.